The sign-in entry points on AuthManager (SAML authenticate, credential login, and loading an account from a workspace token) declare only AuthenticationException, or nothing at all in the token case. Database, configuration and server failures from the repository therefore stay hidden from callers. These methods should declare every checked failure the repository can raise, so the UI can tell a bad login apart from a storage, config or network problem and report each one properly.

AuthManager is a thin UI-layer wrapper. authenticate and loginWithCredentials pass straight through to authRepository.authenticateSaml and authenticateWebLogin and declare only AuthenticationException. loadAccountFromToken, which calls authenticateWorkspace, declares no checked exceptions at all. The repository probably now surfaces DBException, InvalidConfigException and ServerException as checked exceptions too. If so, these wrappers no longer compile, or they would have to swallow failures the caller needs to see. The sync service is moving the same way and now declares all four on dispatchSync and runFullSync.

I could wrap everything into AuthenticationException, but that throws away the distinction the UI needs. Catching and returning null would hide real errors. So I add the three imports and widen each throws clause to the same four exceptions, keeping the bodies unchanged.

Every caller of these three methods then has to catch or declare the new types. The token path needs the most care, because its callers never had to handle anything before. A test should stub the repository to throw each exception type and check that it reaches the caller unchanged rather than being wrapped or lost.